OptionConstraintLayout is built on a helper whose names (OptionItem, isReady, setOffset, reset, shouldFixSize) hide what the layout actually does: draw a rounded background, optionally a pill with corners of half the height, and optionally measure as a square. Switch it to the rounded-view delegate with clear names so the layout reads the same as other rounded widgets and is easier to maintain.

Today the layout holds an OptionItem. In onLayout, after super.onLayout, it checks isReady and calls setOffset(height / 2), and otherwise it calls reset. In onMeasure it checks shouldFixSize, and when width and height are positive it builds one exact spec from the larger side for both dimensions. The comments already describe what is really going on: the half-height value gives a pill shape (an 80 px view gives 40), and the fixed size makes the view square. The names are the problem, not the behaviour. I'm swapping in RoundViewDelegate (constructor still takes this, context and attrs) and mapping isReady to radiusHalfHeight, setOffset to setCornerRadius, reset to paintBackground, and shouldFixSize to isSquare. I'm not keeping a thin alias over OptionItem, because two names for the same helper would keep the confusion alive.

The half-height radius still has to be set after super.onLayout so the final height is used. One thing I need to check is whether paintBackground on the non-pill branch matches what reset did; if it doesn't, plain rounded views will look different. Other widgets and XML attributes that use OptionItem probably need the same migration, and the declared attrs must still line up. Tests should check that an 80 px tall pill view gets radius 40, and that a square view measured at 120 by 80 comes out 120 by 120.